The layout inflation test runs under the framework's bare BaseApplication, not the real app. Some app views, though, need the application context and the activity that the router tracks before they can inflate. As a result, the test misreports layouts or fails on them for reasons that have nothing to do with the layout files. The test should inflate every layout in the same environment the app gives its views at runtime, so that a pass or fail says something real.

Today the test forces BaseApplication through @Config. It wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and inflates each layout from that. The class comment says the aim is to avoid ZenlabexApp's start-up, which works for views like BatteryView that only read BaseApplication.getAppContext. Other views also read the router's current activity, and under a bare application nothing has set it. Those views then break for environmental reasons and pollute the failed list.

I'll drop the @Config override so Robolectric uses the manifest's application. Then I'll build the real MainActivity with Robolectric.buildActivity(...).setup() and keep the AppTheme wrapper around that activity. That way the app's normal start-up runs, and the router probably records the activity, while the theme handling stays as it is. The other option the code suggests is to keep BaseApplication and set up the router's state by hand. That would tie the test to router internals, so I prefer the real activity.

The catch is that the test now depends on the app's start-up and on MainActivity's lifecycle completing under Robolectric. If setup() throws, the whole test fails before any layout is tried. The ClassNotFoundException / NoClassDefFoundError "waiting" classification stays unchanged. The test should still pin down that every present layout inflates and that layouts with missing classes are named rather than failed. The class doc needs rewording to describe the activity-based setup, and the imports need updating: Robolectric and MainActivity come in, while RuntimeEnvironment, Config and BaseApplication go.